The Facebook login callback calls GraphRequest and LoginResult through single-letter methods (a, c) whose meaning is unclear. That makes the login flow hard to read and maintain. It should use the SDK's documented API so the profile request reads clearly and keeps working.

Right now onSuccess logs the click and builds a GraphRequest by calling GraphRequest.a with loginResult.a() and a callback. The callback reads the profile JSON, and the comment notes that getString throws when a field is absent. The method then sets a Bundle of fields with graphRequest.a(parameters) and fires it with graphRequest.c(). These names say nothing about what they do. From how they are used, they probably mean building a "me" request from the access token, setting parameters and running it asynchronously. I am replacing them with newMeRequest, getAccessToken, setParameters and executeAsync. Those are the named SDK methods, and they make the intent plain.

The callback body and the fields string, "id,name,email,gender,birthday,picture.type(large)", stay as they are. The SDK dependency still needs a look to confirm these methods resolve against the version in use. A test should check that a successful login sends a me request with exactly those fields and runs it asynchronously.